The about dialog's fragment code is hard to read and maintain: its logging, click handling and child-fragment setup all go through short, unclear names. It should use the standard readable calls, and tapping the dialog's return button should close the dialog.

Right now the fragment inflates `AboutDialogBinding` and attaches a click listener to `toolbar` that calls `j()`. It then runs `p().b(R.id.about_container, CreditsFragment()).h()` on `childFragmentManager` and returns the root view. Any exception is logged through `a_2.e` and rethrown. It is unclear what `j()`, `p()`, `b()` and `h()` actually do, which makes the dialog hard to reason about. The rest of the project is moving to Timber, Dagger's `AndroidInjector` types and the plain `FragmentManager` names, so this file should follow the same pattern. I'm rewriting the calls as `beginTransaction().add(...).commit()`, logging with `Timber.e`, and wiring a `returnButton` to `dismiss()` so the close action is explicit.

I'll keep the log-and-rethrow shape and the same message text. I need to confirm the layout exposes `returnButton` in the binding. It also needs a look whether re-adding `CreditsFragment` in `onCreateView` after state restore stacks a second copy. A test should pin down three things: tapping the return button dismisses the dialog, `about_container` hosts a `CreditsFragment` after creation, and an inflation failure is still rethrown.